In the donation payment detail screen, an order item whose type is audio or video shows no description line. Only book items get their title, copy count, price and destination ePustaka written. Audio and video items should read the same way, so donors can see what they paid for.

Today PaymentMethodHolder.bind switches on item.orderType and writes tvTypeDonationPaymentDetail from R.string.label_payment_detail only in the "BOOK" branch. Any other type leaves the row's views untouched. Because rows are recycled, an "AUDIO" or "VIDEO" row either stays at its layout default or probably shows stale text from a book row that was bound earlier. Audio and video items need the same summary, so the simplest fix is to widen that branch to "BOOK", "AUDIO", "VIDEO". A separate branch with copied code would drift. The comment above the when needs rewording to match. Types outside those three still fall through and leave the views as they are. I am not changing that here, but it is worth remembering.

A test should insert an AUDIO order box detail, open the detail list and check the first row. Its type line should give the catalog title, the copy count, the unit price and the ePustaka name. Its total should equal copies times price, for example 2 × 40.000 giving Rp 80.000. That total depends on code inside the when, which the widening covers.